The WebViewClient overrides in the dashboard screen use parameter names that are misspelled or unclear: facIcon, req, rerr and urlNewString. They do not match the names the framework uses. The same naming problems appear elsewhere, for example in the Room type converters and the registration repository. These names should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside IEODashboardActivity, the anonymous WebViewClient overrides onPageStarted with a parameter called facIcon. Its onReceivedError overload for API 23 and later takes req and rerr, and shouldOverrideUrlLoading takes urlNewString, which it passes straight to view.loadUrl. Each of these is an override, so the parameter name has no effect at runtime. Kotlin does warn when an override's parameter names differ from the supertype's, and the mismatch makes the code harder to read. I am renaming them to favicon, request, error and url. In shouldOverrideUrlLoading, the loadUrl call has to use the new name, and the method still returns true so links stay inside the WebView.

This is purely a rename, so the method bodies otherwise stay as they are. WebsiteAdvertActivity has a similar client and gets the same renames. The converters and the repository have similarly confusing names and are being cleaned up along with this. For this file there is no behaviour to test beyond checking that it compiles. A quick manual check that links still open inside the WebView is enough.